The driver and shipper tests for the main screens each check logout with their own near-copy of the same steps, and the copies have drifted apart. The shipper version never confirms that the session token works on the server before logging out, so its later 401 proves little: the token might already have been dead. I want both roles checked the same way. The token must work before logout. The logout row must close the screen and clear the session locally and on the server. The next start must show the login screen.

Today the carrier test reads `sessionToken` from the store and asserts that `login(token, "carrier")` returns 200. It then clicks `rl_driver_logout` and asserts the activity is finishing and the stored token is null. It settles with `runUntil(AppTest::settled)`, expects a 401 for the old token, and expects `launch()` to land on `VerifySmsActivity`. The shipper test after `tab(shipper, R.id.buttom_driver_nav_4)` runs the same sequence against `rl_company_logout`, but it skips the initial 200 check. That gap is the real defect. Without it, the final 401 can't tell us that logout revoked anything.

The file already has a small helper, `assertOpens(main, row, screen)`, for the navigation rows. I'll follow that pattern with a private static helper that takes the activity, the row id and the role string. Both tests then become one call each, and the shipper path gains the missing precondition check. The helper declares `throws Exception`, like the test bodies, since `login` probably does network I/O with checked exceptions. Inside, it fetches the store through `PreferenceStore.getInstance()` instead of taking it as a parameter. That should be the same instance the tests use, which I'm assuming is a singleton, but I want to confirm it.

The shipper test still uses its local `store` for the role assertion, so that stays. Only the inline `token` variables go away. The role passed to `login` must match each test's account, "carrier" for one and "shipper" for the other, or the 200 precondition will fail for the wrong reason. Once the shared helper exists, both tests must show 200 before logout, 401 after, and the login screen on relaunch.